The single-image component and the media service refer to the image loader through opaque names: the callback type is `te.e_2`, with methods `b()` and `a()`, and the loader calls are `t_2.o(...).j(...).c(...)`. Nobody can tell which is success and which is failure without tracing the code. The code should use Picasso's real public API so its intent is readable and it builds against the published library.

In this component, `createPicassoCallback` sets up the loading state and returns an anonymous `e_2`. Its `b()` method restores the tap listener (and the long press, if sharing is on) and hides the spinner and retry button. Its `a()` method shows the retry button and removes the tap and long-press handlers. Read against Picasso's `Callback`, `b()` is clearly `onSuccess()` and `a()` is `onError()`. That mapping is the one thing I must get right, because swapping them would leave failed images tappable.

I'll import `com.squareup.picasso.Callback`, change the return type, and rename the two overrides. The bodies stay as they are. This file can't change alone: `MultimediaLinksService` takes the callback in `setImageByUrlOrDefaultImageWithPicasso` and in both `setImageByUrlOrDefaultImage` overloads. Those signatures move to `Callback`, and the loader chain becomes `Picasso.with(...).load(...).into(...)`. A wrapper around `e_2` is the alternative, but it would keep the opaque names alive, so I'll replace them outright. Other callers that pass `e_2` probably exist and still need a check so the build compiles. A test should pin down behaviour for both outcomes. After a successful load, the click listener is set and the spinner and retry button are gone. After a failed load, the retry button is visible and the image has no click handler.